The comment image picker setup no longer builds. Now that Java code writes the picture adapter's click callbacks directly as fields, the add-button callback does not type-check. The setup should compile again so that tapping the add tile still opens the picker, as it does today.

When the picture adapter is created, its three callbacks are wired up. onPictureClick gets a CallbackDispatcher2, onPictureViewClick gets a ChatSwitchFunction, and onAddClick gets a DispatchingFunction built with index 15. On the Kotlin side, onAddClick is a nullable zero-argument function, so from Java the field has type Function0. The other two assignments are probably accepted because those classes are typed as the matching function interface. DispatchingFunction is probably not statically declared as Function0, so the compiler rejects the plain assignment.

I could change DispatchingFunction's declared supertypes. But it is a shared dispatcher keyed by an integer, and changing it could affect other call sites. An explicit cast to Function0 keeps the fix local. The catch is that a cast only moves the check to runtime. I still need to confirm that DispatchingFunction really implements Function0, and that case 15 handles a zero-argument invoke. Otherwise the adapter setup will throw a ClassCastException. A test should build the manager's adapter without an exception and check that triggering the add tile calls the manager's add handler exactly once.